When parseForm turns form HTML into a Timeline, the result has one segment per word but an empty names list. Callers that read the names get nothing back. The names should hold the same words, in order, matching the segments.

Right now parseForm splits the joined form text on spaces. For each word that passes its filters, it appends the word to the rebuilt text and adds a zero-valued Timeline.Segment. It then builds the Timeline with a fresh empty ArrayList as its first argument. So any consumer that reads the names side of that Timeline, probably a fill-in or word-ordering exercise, finds nothing, even though the words are right there.

I could rebuild the names afterwards by walking the segments. Collecting them in the same branch that creates each segment is simpler, though, and it keeps the two lists in step: same words, same order, same filtering. I'll update the Javadoc to say this. Any exception still returns null.

A test should check that names and segments are the same length and hold the same words, in order, for a small form. It should also check that skipped tokens appear in neither list.